The goods-selection DTO, ChooseGoodsDTO, does not carry several product attributes that the upstream goods data supplies. These are small images, coupon start time, coupon face value, coupon share link, level-one category name, the Tmall marketing-play info (JSON), the pre-sale UV sum, the Juhuasuan online start and end times, and the multi-item discount details (rate, price after stacking, and which item it applies to). Because the DTO has nowhere to hold them, these values are lost when goods are chosen and cannot be shown or passed on. The DTO should carry them so consumers of chosen goods get complete product information.

ChooseGoodsDTO is a plain bean. It holds private fields such as goodsId and the audit timestamps createTime and updateTime, each with a hand-written getter and setter, and it has no Lombok or other generated accessors. Whatever maps upstream goods data into it can only fill fields the class declares. The coupon, Juhuasuan, category and multi-coupon attributes have nowhere to go, so they are dropped on the way through.

The fix is to declare the missing fields and write accessors in the same style as the rest of the class. I put the new fields after updateTime and the new accessors at the end, after setUpdateTime, so the existing members keep their order. On types, I mostly keep the upstream representation rather than normalising it. Times such as couponStartTime, juOnlineStartTime and juOnlineEndTime stay as String, not Date, because they probably arrive as formatted text. Parsing them here would add format assumptions and failure cases. couponInfo is a descriptive face-value string, not a number. tmallPlayActivityInfo stays a raw JSON string; modelling its structure now would tie the DTO to a schema I don't control. uvSumPreSale is also left as a String. The numeric discount values, multiCouponZkRate and priceAfterMultiCoupon, use BigDecimal to match how prices are handled in money contexts. multiCouponItemCount is an Integer. All the new fields are wrapper or reference types, so "absent" stays null and is not confused with zero.

For edge cases: goods with no coupon or no Juhuasuan activity should leave these fields null, and nothing in the DTO should reject that. Because the class has only bean accessors, adding fields changes no existing behaviour. The existing getters, setters and field order stay the same. One thing to watch is that the property names match whatever the mapping layer uses, whether a bean copier, JSON binding or MyBatis result mapping. A mismatch there would fail silently and leave the field empty.

Other places need work too. The code that builds ChooseGoodsDTO from the goods source has to populate these fields. Any persistence mapping or table behind chosen goods probably needs matching columns if the values should be stored. A new goods-center coupon model, CouponCenterModel, carries couponStartTime as a String, so copying between it and this DTO stays a direct string assignment. I still need to check how couponInfo relates to that model's numeric couponValue. Any front-end or API contract that serialises this DTO will now expose the extra properties.

Tests should pin down that each new property round-trips through its setter and getter. They should also check that a bean copy or JSON serialisation from a source object with the same property names fills them. A BigDecimal value such as a price with two decimals should keep its scale. A goods record without coupon or Juhuasuan data should produce nulls rather than errors.